When the program starts with its user interface, it shows the main window with a bare desktop. The desktop is built from the desktop-type setting and the current workspace. None of the module machinery is involved: there is no projects navigator backed by a module, no module menus or toolbar, and the module panel builders for projects, test suites, test cases and virtual services never take part. A user who creates a new project from the File menu should see it appear and be selected in the navigator. The main window should open on the projects module rather than a plain desktop.

Today the starter builds the Guice injector from the core module, the user-interface module and an inline module. The inline module binds the command line, the commandLine flag and the toolbar component registry. It also requests injection so the injector is handed on before the eager singletons start the core. If the program is not in command-line mode, it then runs on the Swing thread. There it reads UISettings.DESKTOP_TYPE with "Tabbed" as the default, asks DesktopRegistry to create that desktop for the workspace, and calls init on it if it is not null. It stores the desktop in ApplicationEnvironment and calls SoapUI.showMainWindow with the workspace and the desktop. Nothing in that path knows about modules, so the navigator, menus and panel builders the projects module would supply never get wired up.

I want the window to open with the projects module and its ModuleGui. The module's panel builders need the core, and the core only exists after the eager singletons run while the main injector is being built. So I can't pass the projects module into the first createInjector call. Instead I keep a reference to the injector and, in the GUI branch only, create a child injector with a fresh ProjectsModule. I look up its ModuleGui by the named key built from the module id, and hand both to showMainWindow on the Swing thread. Choosing the desktop type moves into ProjectsModuleGui, which loads it from the settings. That is why the old settings and desktop-registry lookups can go from the starter.

The module and its GUI depend on a few things the starter now has to provide. ReadyApiUi is bound to DefaultReadyApiUi. ReadyApiEventBus is bound to the instance from EventBus.getEventBus(), and DesktopHistory to DesktopHistory.instance(). Both of those are existing singletons, so the injector hands out the same objects the rest of the code already uses rather than making new ones. I put these bindings in the parent inline module so the child injector inherits them.

Edge cases: command-line mode must still skip the GUI entirely, and it does, because the child injector is created only inside the !commandLine branch. The old code tolerated a null desktop, and desktop creation now lives in the module GUI, so that case still needs a look. SoapUI.showMainWindow needs a signature that takes the module and its ModuleGui, and it is probably where ApplicationEnvironment's desktop and navigator get set now. That also needs checking alongside this change.

The test should drive the real File menu. It finds the item whose SwingActionDelegate mapping has the action id "CreateEmptyProject" and clicks it on the Swing thread. It then asserts the workspace project count went up by one. Finally it checks that ApplicationEnvironment's navigator has the new project selected, and that the navigator tree's root child at the new index shows the project's name.